If the sink given to AsyncQueue throws a RuntimeException on an item, later items stop being delivered on the same consumer run. One bad item should not stall delivery. The queue should keep passing later items to the sink, and the failure should still be logged.

In AsyncQueue, the consumer task calls sink.accept(item) outside the lock so that enqueue callers are not blocked while an item is processed. Nothing guards that call. A RuntimeException from the sink escapes the consumer's run and ends delivery. An item enqueued just after the bad one is probably not handed to the sink, at least not promptly. I plan to catch RuntimeException around the sink call only and log it through InfocLogger.logException, so the loop moves on to the next item. I will not catch Throwable, because Errors should still surface. I will not wrap the whole loop either, since the lock handling around it should stay as it is.

For the test, the sink fixture in AsyncQueueTest throws IllegalStateException when the item is "boom". It records the thread before it throws. A new test enqueues "boom" and then "b", and asserts that next() returns "b". That pins down that one throwing item does not stop delivery of the item after it.